When a track's artwork cannot be loaded because the backend answers 404 for its image, the player should still work. The track should play, its title should appear in the mini player on the dashboard, and the player queue screen opened from there should show it. A broken image link must not blank out or break the player UI.

I am adding a test to PlayerQueueJobTest covering a track whose image URL points at a path the backend answers 404 for. The dashboard's onClick gets a one-item list with index "0". The test then checks three things: playback starts, RadioFlow.title on the dashboard reads "No Art Station", and after clicking playerView the followed ActivityPlayerQueue shows the same title. The existing tests in this class only use tracks with working art. Whether the mini player or queue code currently trips over a failed image load still needs a look in the player UI and image-loading paths. It is probably the image callback, which may be what sets the title or stops the view from updating.

This test uses a URL that fails with 404, not a null image. The null-image case is only touched by the player-level test in PlayerJobTest, which puts an imageless track in a list but never plays it. The assertions should target the visible title in both places, not the image view, so the test states that a missing image must not cost the text. Waiting with Host.waitFor keeps it tolerant of asynchronous loading.